The JA attribute-parser module that is generated as JaxModule in com.telbetix.erp.module.JA.gen is now published under a different class name. Programs that import and inject it no longer compile. Every consumer, including Bua3FLUS_01, has to reference the new type so the build works again.

Bua3FLUS_01 imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the private field £Jax. That generated class now has another name, ua3JAX, in the same JA.gen package. The import and the field's type therefore point to nothing. The fix is to change the import and the declared type of £Jax to ua3JAX. I keep the field name £Jax as it is, so all the existing calls made through it stay untouched. The class name is unusual, but consumers have to use it exactly as written. An alias or a wrapper class would only add indirection over a generated artifact.

Other programs also inject the same module and need the same edit. These include BPoundK89_17, FsrCsProgram, Bua3UTX20, ObjectListProgram, Bua3SIM0_K15 and SearchFilterProgram. I should check that ua3JAX still exposes every member that £Jax calls in this class, because a rename may not keep the API the same. A compile of this class is the main check. A smoke run should confirm that injection still resolves ua3JAX as a bean.